The click handler that confirms the 2022 rules still calls a read-state check and a dialog confirm setter by names that the cache and the rules dialog no longer offer, so it will not build. It should use their current names and keep behaving the same: go straight on if the rules were read, otherwise show the dialog first.

Today `ConfirmEvenRulesClick.invoke` dismisses `customizeDialog` and then checks `AppCache.hasReadZm2022EvenRules()`. If that is true, it navigates to `store_data_bufding_execute` with the bean under "data_bean". If not, it opens `EvenRulesInfoDialog` with `zm_type` set to "ZM_20_22" and registers `NavigateToDetailCallback` through `setConfirmCallback`. Elsewhere, the 2022 rules flag is read as `getRedRulesState2022()`, and the dialog's listeners are set through `setOnJoinListener` and `setOnOutListener`. The names this handler uses are probably stale.

I could add aliases to `AppCache` and the dialog so the old names keep working. But the sibling `ConfirmDialogClick` and the scan fragments are being moved to the same names, so one API is cleaner. I only swap the two calls. The branch logic, the "ZM_20_22" argument and the callback object all stay the same, and no dismiss listener is added. I should still search for any other caller of the old names. A test should check both branches: with the 2022 flag true, the handler navigates directly with "data_bean". With the flag false, the dialog gets "ZM_20_22", and joining from it reaches the detail screen.